The chat history screen's state flag is named hasMore, but it means the reverse: when it is true, the "start of conversation" text (sohbetin_baslangici) replaces the load button. The name misleads anyone reading or changing the pagination code, so the flag should be renamed to say what it means.

Today ChatViewModel holds a Boolean state called hasMore that starts out false. In DeviceSessionsContent the footer checks it. When the value is true, the footer shows the sohbetin_baslangici label instead of the load button. The comment above that check even has to explain that the button appears only while hasMore is false. That reads backwards: "has more" should mean more history can be loaded, yet here true means we have reached the start. I am not flipping the value and the condition, because that would touch every place that sets the flag and risks changing behaviour. Renaming it to reachedStart keeps the meaning as it is and makes the name match it.

In the view model I rename the field to reachedStart, keeping its false default, then update the footer check and its comment. Every other place that reads or writes hasMore must be renamed too, probably the paging code that sets it once the oldest messages arrive. Those still need checking. A test should confirm that the button shows while the flag is false and the start label shows once it becomes true.